The notification listener gates its behaviour on raw API level numbers, 19 and 20, which leave a reader to recall which Android release each one means. Readers should see the release names, with behaviour on every API level staying exactly as it is.

In the notification posting path, NotificationService compares Build.VERSION.SDK_INT against the literals 19 and 20. The first check decides whether title and text are read from the notification's extras Bundle. The second chooses how id_ is built, though both branches produce String.valueOf(sbn.getId()). The literals work, but a reader has to remember that 19 is KitKat and 20 is KitKat Watch. The nearby comment says "API 19 and up", which makes this more confusing. Build.VERSION_CODES.KITKAT and KITKAT_WATCH resolve to those same values, so using them changes nothing at runtime.

I am only replacing the numbers, not removing the redundant id_ branch. That would change structure beyond a readability pass. The preferences helper gets the same kind of cleanup, with Context.MODE_PRIVATE replacing 0. The comment mentioning API 19 stays accurate. No new test is needed beyond existing behaviour. The title and text extraction should still run only at KITKAT and above.